In the video list adapter, the live and video placeholder drawables are looked up through the DivaResourceIds indirection instead of the module's generated R class. The UI classes around it are being moved to reference resources directly. This adapter should do the same, so resource references are consistent and checked at compile time.

VideoListAdapter binds two kinds of video rows. In each bind path it resets the countdown views and picks a @DrawableRes placeholder. When video?.isLive is true the placeholder is DivaResourceIds.Drawable.LIVE_PLACEHOLDER, otherwise it is DivaResourceIds.Drawable.VIDEO_PLACEHOLDER. Other UI classes in the parent ui package, such as the control bar views and TimelineCardView, are switching to com.renrovo.divamobilelib.R for layouts, ids and drawables. So I import R here and point both places at R.drawable.diva_live_placeholder and R.drawable.diva_video_placeholder. Those names follow the diva_ prefix the timeline card now uses for its multicam drawables. I still need to confirm those resource files exist in the library module.

The isLive == true check and the rest of each bind stay as they are. A null video still gets the video placeholder. The only thing that changes is where the id comes from. Keeping the @DrawableRes annotation keeps lint checking the value. The DivaResourceIds import can probably be dropped from this file later if nothing else here uses it. A test should bind one live item and one non-live item and check that each shows its own placeholder. It should also bind a null-data item and check that it falls back to the video placeholder.